The chat error action still depends on the unclear callback interface `h.l.b_2` and refers to the load transformer as a nested class of `ChatFragment`. It should use the standard RxJava `Action1` type, like the rest of the codebase, so it stays readable and keeps compiling alongside the other callers being migrated.

`ThrowingErrorAction` is a single shared instance whose `call` casts its argument to `Throwable`, hands it to `reportLoadError`, and then executes `throw null`, so it always ends in a NullPointerException once reporting returns. The interface it implements, `h.l.b_2`, is the same callback used across the other files being moved to `rx.functions.Action1`. Keeping the odd type here would leave this class out of step with callers that now expect `Action1`. I am swapping the import and the implemented interface, and keeping the raw `call(Object)` signature so the cast behaviour stays the same.

The transformer reference changes from `ChatFragment.SpotLoadTransformer` to a plain `SpotLoadTransformer` in the same package. That probably means the class has been moved to top level, and I still need to check that it exists there with a static `reportLoadError`. The route package's `ThrowingErrorAction` gets the same treatment. A test should confirm that passing a `Throwable` still reaches `reportLoadError` and still ends in the same throw. It should also confirm that a non-Throwable argument fails with a ClassCastException.